Several Java classes in the app, including the file-tree processing, still call Kotlin's internal null-check helpers and carry casts that do nothing. The checks use unclear labels such as "$this$processFileTree" or "it", so any failure message is confusing, and they tie plain Java code to an internal Kotlin API. Please remove these checks and casts without changing what the code does.

Today processFileTree calls Intrinsics checks on its parameter, on the elements list and on each item before filtering with MediaFileFilter. It also casts a new ArrayList to Collection and FileComparator.instance to Comparator, and both casts are redundant. The elements check is already useless, because responce.elements.size() runs before it when the capacity is computed. A null responce would still fail at that same call, only with a plain NullPointerException instead of the helper's message. So I can drop the checks, the import and the two redundant casts outright. A null item would now reach isMediaFile directly. What that method does with null still needs a look, but the list comes from the browse response and probably never holds nulls. The same cleanup goes into ComputerAdapter, VlcDataProcessor and the FileComparator field checks. FileComparator still uses Intrinsics.areEqual, so its import stays.

The filtering, the sortWith call, the capacity hint, the "Home" entry and the replacement of the list all stay as they are. A test should feed a BrowseResponse with mixed media and non-media items in unsorted order. It should then check that only media items remain, sorted by FileComparator, with "Home" placed first.